When a new video-call intent arrives, the deferred cleanup that leaves the previous RTC engine's channel can end up nulling or leaving whichever engine the field holds when the cleanup runs. If the new call has already created its own engine by then, that engine is lost. Only the stale engine from the earlier intent should be torn down.

Right now initData posts a Runnable to the "chat" HandlerThread. That Runnable reads mTttRtcEngine at the moment it runs, calls leaveChannel on it, and sets the field to null. Because it runs after initData has returned, the current intent may have assigned a fresh engine to mTttRtcEngine in the meantime. The cleanup then leaves and drops the new call's engine instead of the old one. The cause is that the field is read late instead of when the cleanup is scheduled.

My fix is to capture the engine in a final local before posting. The Runnable then calls leaveChannel only on that captured engine, and it clears the field only if the field still refers to it. I prefer this to running the cleanup inline, because the comment says the deferral onto the handler is deliberate. A null capture does nothing. I also update the comment.

A test should start a call, deliver a second intent, let the handler run, and check that the new engine stays joined while the old one has left.